The store finder's Dagger module no longer lines up with the types the rest of the store finder now uses, so the find-store screen cannot be wired up. The module still asks for the old location-permission requester and the old store-lookup interactor, builds the old menu-type source, and hands the presenter the fragment's plain lifecycle. The fragment, the detail activity and the presenter contract have moved on to other collaborators and names. The module should build the presenter from the same collaborators and lifecycle stream as the rest of the feature, with no change to how the screen behaves.

Today providePresenter takes a FindStoreFragment, a LocationRequester, an AnalyticsTracker, AnalyticsStrings, a StoreFinderInteractor and an AppConfigService. It builds a FindStorePresenter from fragment.getLifecycle(), plus fresh ConnectivityMonitor, MenuTypeSource and MapsLocationTracker instances made from fragment.requireContextOrApp(). The surrounding feature has been moved onto different types. The fragment now calls presenter methods such as showLocationRequest, showPlace and setListVisible. The detail activity subscribes through safeAsyncIo2(lifecycleEvents) rather than lifecycle, and the view contract now exposes fetchOutlets. So the presenter constructor probably now expects a lifecycle-events source, an OutletService, a PlacesService and a LocationManagerService, and this module is where the mismatch shows up.

I will keep the method shape and change only the types. The constructor takes OutletService in place of LocationRequester and PlacesService in place of StoreFinderInteractor, and the module builds a LocationManagerService where it used to build MenuTypeSource. It passes fragment.getLifecycleEvents() instead of getLifecycle(), to match how the activity now feeds lifecycleEvents. I could move the three context-built services into their own @Provides methods. I am not doing that, because the comment says on purpose that each presenter gets its own instances tied to the fragment's context. Turning them into injected bindings could change that scoping. I will update the comment so it names LocationManagerService. I am leaving the parameter names locationRequester and interactor alone for now, even though they no longer describe their types. Renaming them is cosmetic and can wait.

Besides this module, the Dagger graph needs a look to make sure OutletService and PlacesService are bound somewhere reachable from the store finder component. FindStoreFragment needs a getLifecycleEvents() accessor, probably from BaseLifecycleFragment. A test should pin down that the graph compiles and that providePresenter returns a presenter bound to the fragment's lifecycle events. It should also check that two calls give two distinct ConnectivityMonitor, LocationManagerService and MapsLocationTracker instances.